User requests such as the realtime-to-Firestore migration, fetching the current user and creating a user fail outright when the Firebase token has gone stale. An unauthorized, 401 or 5xx answer reaches the caller as an error. These requests should instead force a token refresh and retry once with the fresh token. Cancelling should still stop whichever attempt is in flight.

Right now the migration request is built only inside the lambda that `DefaultUserRepository` hands to `retrofitUtils.createTask`. It passes `mapOf("uid" to uid)` and goes out together with `::migrationError`. The migration connection handler already routes unauthorized and 401/5xx failures to a token refresh, passing `callRef`, the repository, the token and the uid. But once the token is refreshed, nothing outside the repository can rebuild that call, because `userServiceDataSource` is private. So I'm adding an internal method on the repository. It takes a token, the uid, the callback and the `callRef`. It builds the migration call with a `BearerToken` header and the same uid body, and stores the call in `callRef.element`. A cancel then reaches the retried call, not only the first one. I'm also making `userServiceDataSource` internal, so the current-user and create-user retry paths can probably rebuild their own requests.

Other code has to follow. The migration handler's types move from `Any?` to `Unit` to match the `Call<Unit>` this method returns. The current-user and create-user callbacks gain optional retry data and stay usable without it.

A test should pin three things. After a refresh, `callRef` holds the new call. That call carries the fresh bearer token and the uid. And a second failure goes to the caller instead of looping.